The shared click listener is named `h_2` and sits in the `androidx.nemosofts.view` package, as if it were library code. It is really app code that runs retry, back, drawer and login-prompt actions. It should get a clear name and move to the app's callbacks package, so readers can find and understand it.

PreviewPageFragment builds an empty-state view when loading fails. It wires the `ll_empty_try` button with `new h_2(this, 23)`, which per the class's own doc comment is one of the kinds that retries a list. The class works, but the name says nothing about what it does. Its `androidx.nemosofts.view` package also suggests it belongs to a third-party library. That is misleading, because it imports app fragments such as CategoryFragment.

I'm giving it a descriptive name, ViewActionListener, and moving it to `app.callbacks` next to the other app callbacks. I'm not splitting the kind-switch into separate classes. That would be a wider refactor, and renaming keeps the behaviour exactly as it is. The kinds, including 23 here, stay untouched.

In this fragment only the import and the constructor call change. Every other user has to change too: CategoryFragment, LoaderFragment, WallpaperAdapter, MainActivity's fully qualified reference, WebActivity, BillingSubscribeActivity and GIFActivity.

A test should check that tapping retry still reloads the list.